The production API base addresses and the mobile web page addresses are still plain http, even though the request URLs carry the user's credentials. All production and staging addresses should use https instead; the local development address can stay as it is.

A few robustness problems in the same networking code also need fixing. Each request leaves its HTTP client's connections open. A JSON response whose content type has a charset suffix gets parsed as XML. The stream download has no read timeout. Logging a stream swallows read errors. And tapping a mailto or market link on a device with no app for it crashes the app.

The base constants in MMFAPI, API_URL, API_URL_3, API_URL_4, API_URL_4P and API_URL_TRACKER, all start with http. composeUrl and composeUrlByVersion build on them, and those URLs include consumer keys and user parameters. MMFAPIWebView has the same problem with its STAGING, PRODUCTION and BASE_MOBILE_URL constants. I'm switching all of those to https and leaving LOCAL, the emulator address, on http, since the local dev server probably has no certificate. The javadoc @return examples quote the old scheme, so I'll update them too to keep the docs consistent with the code.

In the GET and POST paths, every call builds a fresh DefaultHttpClient. The finally block closes only the input stream, so the client's connection manager is never shut down and its connections linger until garbage collection. One option is a single shared client, but that raises questions about connection-manager thread safety and a larger restructuring. I'll keep the per-call pattern and handle cleanup instead. I'm hoisting the client declaration above the try, initialized to null, and in finally calling getConnectionManager().shutdown() after the stream is closed. The null guard covers failures that happen before the client exists, such as building the params. I keep closing the stream first so the entity is consumed before the manager is torn down.

The POST path picks its parser with responeType.equals("application/json"). A server that sends "application/json; charset=utf-8" therefore falls through to parseXml and fails. Using startsWith fixes that while keeping XML as the fallback for everything else. I haven't confirmed whether the GET path has a similar check; it still needs a look.

The URLConnection-based method sets a connect timeout but no read timeout. A server that accepts the connection and then stalls would block getInputStream or reads indefinitely. Setting setReadTimeout(CONNECTION_TIMEOUT) bounds that with the existing constant. logStream catches IOException, logs it, and then returns a stream built from whatever partial bytes were copied. That silently hands truncated data to the parser. I'll rethrow after logging and declare throws IOException. Its callers then have to deal with the checked exception. Most are probably already in methods that throw IOException, since their finally blocks call is.close(), but each call site needs checking so the build stays clean.

In MMFAPIWebView, handlerMarketSchemeRequest and the mailto handler call startActivity directly. On a device without a mail client or store app, that throws ActivityNotFoundException and crashes the screen. I'll wrap each call, catch that exception, log it through MmfLogger, and still return true. That way the WebView doesn't try to load the unknown scheme itself.

For tests, a unit test in MMFAPIUserTest should clear MMFApplication.apiEndpoint and then assert that composeUrl for user info, composeUrlByVersion with VERSION_3 for the tracker, and MMFAPIWebView.getFriendsUrl all start with https. That pins the scheme at the composed-URL level rather than only on the constants. A Robolectric test in WebScreensTest should open the FAQ web view and turn on checkActivities so unresolved intents throw. It then feeds a mailto and a market URL through shouldOverrideUrlLoading and asserts both return true without crashing. The connection shutdown and read timeout are harder to observe in tests, so I'll rely on review for those.